The year picker only lets you pick a year. The monthly bill screen needs a picker where the user chooses a year and a month together, and its "确定" should return the first day of that month. Callers already pass per-column settings through `setType` and `setLabel`, so the month column should appear when they ask for it, carry their month label and use the same colours. Callers should also be able to hide the selection dividers. The builder should accept the nullable context that fragments hold, and it should report the choice through a listener the bill screens can implement.

Today `YearPickerBuilder` shows a single `NumberPicker` for years. The `type` array defaults to year only, and `build()` only reads `type[0]`, to set the years column's visibility. `setLabel` takes six column labels but keeps only the year one. On submit, the picker clears a `Calendar`, sets it to the chosen year with month 0 and day 1, and calls the `(Date?, View?) -> Unit` lambda. So a caller that asks for a year-and-month column through `setType` still gets a year-only dialog and always receives the 1st of January. That is useless for a monthly bill view.

I plan to add the month column inside the same builder instead of writing a second picker class. The builder already has the shape of a wheel date picker, with `setType`, a six-label `setLabel` and `setRangeDate`. Honouring `type[1]` fits what callers already pass. I look up a second `NumberPicker`, `np_month`, in `R.layout.dialog_year_picker`. That layout needs this view, so I have to add it there next to the year picker. The month column runs from 1 to 12 and starts at the start date's month plus one, because `Calendar.MONTH` is zero-based. Its formatter appends a month label that I now keep from `setLabel`, the same way the year label is kept. On submit I subtract one again. When `type[1]` is false I still pass month 0, so year-only callers keep getting the 1st of January.

Styling should match across columns. On Android Q and later the centre text colour already goes to the years picker, and I apply it to the months picker as well. For the divider option I add a `dividers` flag with a setter. When it is off, both pickers get a `selectionDividerHeight` of zero. That property only exists from Q onward, so this belongs inside the existing SDK check. On older devices the dividers simply stay visible.

The callback changes for the callers. The bill fragment is built around listener objects, and a Kotlin function type with nullable parameters is awkward from there. I switch the parameter to the new `fun interface` in `app.widget.picker.listener`, which has `onTimeSelect(date, v)` with non-null arguments. Being a fun interface, Kotlin callers can still pass a lambda. The constructor also takes a nullable `Context`, because fragments hold one, and I assert it non-null only when the `Dialog` is created in `build()`. Every existing caller of the old lambda signature needs a look so it compiles against the interface, and I have to check whether any of them relied on a nullable date.

There are some edge cases. The years column clamps to `start`/`end` or falls back to 1900 and 2100. Setting `years.value` from `date` relies on `NumberPicker` clamping as it does now. `months.value` is always between 1 and 12. Hiding the month column through `type` must not change the year-only result, which is why the month comes from `type[1]` rather than from the picker's value.

A test should build the dialog with `type[1]` on and a start date in, say, June, and check that the month column is visible and starts at 6. After choosing a year and a month, submit should deliver the first day of that month and the clicked view. With `type[1]` off, submit should deliver January 1 of the chosen year. It should also check that the month formatter shows the label given to `setLabel`, and that on Q+ turning dividers off sets both pickers' divider height to zero.